The payments main screen's services list needs a row for an individual service, and it should use data binding like the other rows already do (category, divider, subscription items). Right now the app module's binding mapper has no entry for that layout. Inflating it through DataBindingUtil therefore yields nothing usable, and the screen cannot show individual services. The new row layout should get a generated binding just like its siblings.

DataBinderMapperImpl keeps a static SparseIntArray that maps each app-module layout id to an internal integer, and getDataBinder switches on that integer. For each case it checks the view's tag, such as "layout/payments_main_subscription_menu_dialog_0", before building the matching BindingImpl. A layout with no entry falls through and the method returns null. The new service-item layout has no entry, so any attempt to bind it fails. The existing entries run up to 120 for payments_main_subscription_menu_dialog. I'll register payments_main_services_service_item as 121 and add a case 121 with the same tag check and IllegalArgumentException message format the other cases use. I'm appending rather than renumbering so the existing ids and cases stay as they are.

Other things have to land with this. The layout XML needs the `<layout>` root so the "_0" tag is generated. PaymentsMainServicesServiceItemBindingImpl and its abstract binding class must exist. The import goes next to the other kz.garroro.mobile.databinding imports. I should also check whether this mapper has other lookups keyed by layout, such as a tag-to-id map or a multi-view variant, that need the same entry; I'd confirm that rather than assume either way.

A test should inflate the layout via DataBindingUtil and assert it returns that Impl. It should also check that a view with a wrong tag throws the "tag for payments_main_services_service_item is invalid" error.